Clicks on home message cards and their jump buttons currently go through the generic click-tracking call. They should be reported as message-item clicks, carrying the message's statistics content, so analytics can tell home message interactions apart from other clicks on the home page.

In BaseHomeMsgHolder, both onJumpButtonClick and onJumpCardClick first navigate through HomeMsgNavigator, with TYPE_JUMP_BUTTON or TYPE_JUMP_CARD. They then call HomeTracker.trackClick("home", msgHH.mStatisticsContent). That is the general click event, so message clicks end up mixed with every other home click. I'm switching both handlers to HomeTracker.reportMsgItemClick and keeping the same arguments, the "home" page key and mStatisticsContent. The navigation order stays as it is.

I need to confirm that reportMsgItemClick exists in HomeTracker and accepts a nullable String, because mStatisticsContent on HomeMsg is String?. A null value should still produce an event rather than crash. Both methods are open, so subclasses that override them and call trackClick themselves still need a look. A test should check that tapping a card and tapping its jump button each fire exactly one message-item event with the message's statistics content, and no generic click event.